Several Robolectric test classes each carry their own copy of the same dialog, click and clock helpers. The settings test, for example, has a private method that reads the texts of the latest showing dialog. These copies drift apart and clutter the tests. The shared dialog-reading helper should live in the common test base so every test reads dialogs the same way, and the settings test should use it.

The settings test has a private dialogText() helper. It takes ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or the dialog is not showing. Otherwise it returns texts() of the window's decor view. Two waits rely on it: the set-password success message "密码设置成功" and the update offer's description in acceptUpdateOffer. The orders test also keeps its own dialog and click helpers, the activities test keeps its own dialog helpers and borrows HomeTest's click, and the activities test has its own clock restore. That duplication is the problem. I am moving these helpers into AppTestCase, which already has texts(), waitFor() and the new navigation helpers.

In this file I am deleting the private method and calling the base class's dialogTexts() instead. I use the plural name because the orders test already uses a dialogText(id) that returns the text of a single view, and the two should not collide. The base dialogTexts() has to behave the same way for a missing or hidden dialog, or waitFor would throw instead of polling. After the change the List, ArrayList and Dialog imports here still need a look, since other methods may still use them. The existing waits and the flow that clicks tv_dialog_right and checks the password are enough to pin the behaviour down.